When a map tile fails to download, the map shows a blank transparent tile. That is fine for the moment. But with disk caching turned on, the blank image is saved to the disk cache as if it were the real tile. Later sessions load the empty image from the cache and never try the server again, so the hole stays on the map until the user clears the cache by hand. Failed tiles should still show as blank, but they must not be written to disk.

Today the image-fetching method catches IOException and returns a freshly allocated transparent 256x256 BufferedImage. The caller cannot tell that image apart from a real download. It treats it like any other tile: it resets the sub-images, records the old map coordinates, and, when Settings.isCacheDisk() is true and this is the first layer (j == 0), passes it to cacheImage. That is how an empty PNG ends up on disk under the layer's directory.

The lightest way to mark a failure without changing the return type is a single shared sentinel. I plan a static final BLANK image that the catch block returns, and the disk-cache condition gains an identity check, img != BLANK. Returning null is not an option: the existing comment says null already means "ImageIO.read could not decode it, store nothing", and the blank tile is still meant to be displayed. A flag field on the thread would be racier than an identity check. Sharing one instance across tiles should be fine, as long as the image is never drawn into. Whether anything mutates tile images still needs a look. While I'm in the method, the InputStream is only closed on the success path, so I'll move it into try-with-resources. I'll also make stopThread volatile, since a test calls stopThread() from another thread and waits for the loop to end.

The test should point a layer at a URL that fails. It starts a DownloadThread, waits until the tile's image is non-null (the blank still gets shown), then stops and joins the thread. It then asserts that no 7-1-1.png exists under cache/Gone.